On the hotel order details screen, two things are broken. First, confirming the call to the hotel service line never places a call. It always shows the "no SIM card or SIM unavailable" toast, even on phones with a working SIM. Second, after an order is cancelled on the cancel screen and the user comes back, the details still show the old status and cancel label until the screen is reopened. Users need to reach the hotel line, and they need to see right away that the cancellation took effect.

The sure-listener of the call dialog sets a local `mType` to 1 and then tests `1 == mType`. That test is always true, so the `ACTION_CALL` branch is dead and users only ever get the SIM toast. That branch would also have dialled `getIntent().getStringExtra("phone")`, while the dialog itself is shown with the literal "4009333333" from the `m_tv_hotel_call` case. Those two numbers need not match. I'll drop the fake check and dial the same number the dialog shows. I'll keep that number in one private constant and use it for both `mDialog.show` and the `tel:` URI, so they can't drift apart. Whether the call needs a permission check first should get a look; the other screens' call listeners probably do it through `PublicFinal.callMobile`.

For cancellation, `onActivityResult` with request code 101 and `RESULT_OK` only sets `mStrIsCancel`. That still makes leaving the screen report `RESULT_OK` to the caller, which must stay. But the UI is never refreshed. I'll call `loadOrderDetails()` there so that `updata` rebuilds the status and the cancel label from the server's `isIsCancelable`. Before that I'll reset `mStrName` to empty; I think the load uses it to rebuild the name and it would otherwise carry over stale. A test should cancel, return with `RESULT_OK`, and check that the label and status change and the caller still gets `RESULT_OK`. It should also confirm the call to the hotel line fires a `tel:` intent with the same number the dialog shows.